When `startDirectPay` is called before the user is logged in, the pay listener gets a `RESULT_CANCELED` callback even though no payment screen ever opened. Listeners should only hear real payment outcomes. A missing login should just show the "please log in first" toast.

Right now `startDirectPay` checks `JoloAccoutUtil.getCurUser()`. If there is no user, it shows the `jolo_please_login_success_first` toast. Then, if `payListener` is set, it calls `onPay(Activity.RESULT_CANCELED, null)` before returning. That cancel does not match anything the user did: `JoloPayActivity` never starts, and no order is submitted. So anyone counting callbacks sees an extra cancel. I'll keep the early return and the toast and drop only the listener call. I'll also update the javadoc so it says a missing login only shows a prompt.

Any caller that relied on that cancel to reset its own state probably needs a look. The session test that records `heard` has to change. After the flow it should have one `RESULT_CANCELED` fewer, ending with `RESULT_CANCELED, RESULT_OK`. The test should pin down that a logged-out call adds nothing to the listener's history, and that the later real payment still reports `RESULT_OK` with its order.